The live shipment screen gets stuck or shows stale results in some cases. If the server returns no cargo list, or a response fails to process, the loading animation stays up with no message and no way to retry. After a network failure the reload button can stay hidden. An empty refresh leaves the old shipments on screen. These cases should show a clear error with a working reload option, and an empty result should clear the list.

Right now, when the response body is present, the code reads list_live_shipment from getCargo() and calls size() on it without a null check. A null cargo throws into the inner catch, and that catch only prints the stack trace. So gifImageView stays visible and lay_net never appears. The failure callback makes lay_net visible but leaves btn_reload alone. The empty branch hides btn_reload, so a network error after an empty result shows the panel with no reload button. The empty branch also shows lay_net without clearing the RecyclerView, which means adapter rows from an earlier load stay underneath.

I'll check for null before calling size() so a null cargo takes the empty path. I'll clear the adapter in that path, and make btn_reload visible on failure. In the catch I'll hide the loader, set txt_error to "Some Error Occurred. Please click reload button", and show lay_net and btn_reload. Other fragments have the same pattern, so they need matching fixes. Tests should cover a null cargo, an empty cargo after a populated one (the list ends up empty), a failure after an empty result (the reload button shows), and an exception while processing (the error panel shows).